The app always talks to one fixed server address. That covers the registration, serial and user-data endpoints, and also the server page that the information screen opens with the user's language appended. No one can point a build or a test run at a staging or local server without editing the hard-coded URLs. The request is to let the server address be overridden through a JVM system property, with the shipped address still used whenever the property is not set. Existing behaviour must not change for normal users.

Right now ApiHelper passes the REGISTER_URL, SERIAL_URL and USER_DATA_URL constants straight to Ion.load in sendRegInfo, sendPiNumber and sendUserData. InformationFragment builds its request from R.string.server_url plus the server_param and language query. All of these begin with the same shipped host prefix, so switching servers means changing every string. That is the whole problem: no single place holds the address.

I'll add a SERVER constant holding that shared prefix and a SERVER_PROPERTY name for the system property. A small static serverUrl(url) helper will replace SERVER in the given URL with System.getProperty(SERVER_PROPERTY, SERVER). I'll keep the existing URL constants as they are and rewrite them at the point of use instead of computing them in static initialisers. That way the property is read on every call rather than frozen at class-load time. Constants that are fixed at load time would not be inlined into other classes, but their frozen value would still make the override unreliable. Resources like R.string.server_url cannot be made dynamic anyway, so the fragment has to go through the same helper, and routing everything through it keeps one rule. When the property is unset, the replacement maps SERVER onto itself, so the URLs stay the same.

Edge cases: String.replace swaps every occurrence, and it does nothing if a URL does not contain SERVER. So the comment should make clear that these URLs and the resource string must start with SERVER, and any new endpoint has to follow that convention. A value given with a trailing slash would produce a double slash; I'll leave that to whoever sets it. A test should check that serverUrl returns its input unchanged when the property is absent. It should also check that with the property set, each endpoint URL comes out with the new host and the original path kept.